The custom tooltip handlers for buttons and tool items are tied to JApplet, an API that newer Java releases deprecate and plan to remove. The tooltip's background colour should still be applied the same way, but without depending on the applet class.

Today ButtonCustomTooltipHandler's callback overrides done(JApplet p_tooltipApplet). It turns the SWT RGB colour into a java.awt.Color and applies it to the tooltip's content pane. The code only reaches the content pane, and getContentPane is declared on RootPaneContainer, which JApplet implements. So I can widen the parameter to that interface without changing behaviour. I prefer it over JComponent or a concrete frame type because it names exactly what is used. It also lets any host, whether applet, window or internal frame, be passed in.

Because the parameter is an @Override, the supertype that declares done has to change to the same signature. ToolItemCustomTooltipHandler has the same override, and any other implementers and the code that calls done need checking too. A test should pin down that after done runs, the content pane's background equals the converted colour.